Each area's test support class (dashboard, history, funds and others) carries its own copy of the same setup: a MockWebServer installed as the app's base URL, a list of recorded requests, a dispatcher that answers by path prefix, storing a signed-in user, and the main-looper helpers (idle, and waitFor with its five-second limit). Fixing or extending that setup means editing every copy, and the copies already drift apart. The fund test support should rely on one shared setup. Its tests must see exactly the same answers, signed-in user and helper behaviour as today.

Today FundsTestSupport builds everything itself. start() installs a dispatcher that records each request, trims the leading slash and the query, and answers with the first entry in answers whose key the path starts with, falling back to ok(JSONObject()). It then starts the server, points UrlConfig.baseUrlOverride at it, and stores an access token, a balance of "2500" and the fixture user as user info. Last, it registers the user for api/get-user-info. stop(), waitFor(), idle() and the companion's ok() are near-verbatim copies of what DashboardTestSupport and HistoryTestSupport contain.

The shared base, TestServer with its PrefixTestServer subclass, takes over the server, the request list, the answers map, start/stop, idle, waitFor and a signIn helper. The companion's ok() comes from TestJson. So FundsTestSupport can extend PrefixTestServer, call super.start(), then signIn("2500", user), and keep only the get-user-info answer and its fixtures: bank and the rest, plus the lookup for the first request to a path.

One difference matters. PrefixTestServer picks the longest matching key, but this class has always taken the first matching key in insertion order. Those two rules pick different answers when one key is a prefix of another and the shorter one was added first. I don't want to re-check every fund test for that case. So I override answerFor to keep the first-match rule and the ok(JSONObject()) fallback. Switching funds to longest-match might be cleaner, but it should be a deliberate separate step, not something that slips in during a refactor. Inside the class, ok resolves to the companion, which is now a TestJson, so the override still reads the same.

The order of steps is unchanged. The dispatcher and base URL are set before the user is stored, and the get-user-info answer is registered after sign-in, as before. Since answers is a LinkedHashMap that start() writes into, later keys added by the tests keep their relative order, so first-match stays deterministic. waitFor's failure message gains failureNote(), which is empty by default, so funds' message stays the same. The imports for Looper, RuntimeEnvironment, the okhttp dispatcher types and the preference keys can go. JSONArray and JSONObject stay for the fixtures. I still need to check whether any fund test reads a member whose meaning changes in the base, such as count, which matches exactly there.

The existing fund tests are the guard. They should pass unchanged, which pins down the answer routing, the stored balance and user, and the waitFor timing. A useful extra check covers two overlapping prefix keys and confirms that the one inserted first still wins for FundsTestSupport. The same check should show that the dashboard and history supports, which inherit the base unchanged, get the longer key.